The Robolectric screen tests are cluttered with repeated setup. Each test class manually starts the androidx startup content provider, lists JUnit asserts one by one, and in some files repeats the "open this screen from Home" and "name of the next started activity" steps. The home screen test should drop this manual startup so the suites stay short and consistent.

Right now HomeScreenTest has a @Before setUp that calls Robolectric.setupContentProvider(InitializationProvider.class) before each test. Its sibling tests do the same thing in their own way. ResultScreenTest calls it inline in the test, MainSettingsTest has an identical @Before, and the SMS and call settings tests call it in an @After. I am removing all of these together, so that provider start-up is probably handled once, from shared configuration or an application-level hook. I still need to confirm that whatever replaces it runs before ActHome is built. If it does not, the startup initializers would be missing and these tests would fail in ways that are hard to trace.

In this file that means deleting setUp along with the imports for InitializationProvider and org.junit.Before. I also collapse the four explicit assert imports into a wildcard import of org.junit.Assert, to match the other test files. The opened() helper and the test bodies stay as they are. The important check is that every HomeScreen test still passes without the explicit provider call.